Widgets across the library reach resource lookups through a helper class with an unclear name, ColorUtils2. In some places they even call it through one-letter methods like i and e. That makes call sites hard to read. Callers should go through ColorUtils with descriptive method names, and behaviour should stay the same.

In VRecommendView, the non-special-ROM branch of the fillet radius logic resolves the radius with ColorUtils2.getDimensionPixelSize, using the resource id from getSystemFilletRadiusResIdByLevel. Other widgets go through the same helper: seekbars, the toolbar checkbox utilities, tabs, selection and search. CircleDrawable even calls terse aliases, ColorUtils2.i and ColorUtils2.e, for dimension and color reads. Two names for one job make the code harder to follow. So I am moving every caller to ColorUtils and its descriptive getDimensionPixelSize, getColor and getDrawable. I am not keeping aliases around, because that would keep the confusion alive.

In this file, the swap is an import change plus one call. The special-ROM and font-scale branch through VThemeIconUtils is left alone. Before I remove ColorUtils2, I still need to confirm that ColorUtils offers these methods with matching signatures and return values. A grep for leftover ColorUtils2 references should come up empty. A test should pin that the resolved fillet radius and the seekbar bar heights stay the same as before.